Each Prism widget test class (checkbox, divider, tabs, switch, button, menu, radio button) repeats the same setup: the plain-Application Robolectric config, an empty Compose rule, and a helper that sets content on a freshly built ComponentActivity. Keeping these copies in sync is tedious and error-prone. The tests should share that setup so it is defined in one place.

Right now every widget test, ZMPrismCheckboxTest among them, carries its own @Config(application = Application::class), an @get:Rule createEmptyComposeRule(), and a private show(content) that builds a ComponentActivity through Robolectric, sets it up, and calls setContent. That block is identical across the widget tests, so any change to how content is hosted would have to be made several times over. I'll move it into one abstract base class in the us.zoom.prism package. Each test then extends it and drops the now-unused imports. I'd rather use a base class than a custom JUnit rule or a top-level helper function. Robolectric looks up @Config on superclasses, and JUnit picks up the inherited @get:Rule field, so the plain Application setting and the rule both carry over without extra wiring.

show has to become protected, not private, so subclasses can call it. The rule stays a public val, since JUnit requires that. @RunWith stays on each concrete class for clarity. The test bodies call rule and show exactly as before, so they don't change. The check is simply that the checkbox tests, and the others, still pass unchanged on top of the shared base.